The SOAP client classes, starting with the service governance client and including the CEP, CEP rules and Witness clients, still cast every result of the JAXB context's `unmarshallDocument` to the response type, even though the call already receives that response class. These casts are repeated boilerplate. They clutter each method and draw redundant-cast warnings. The clients should receive correctly typed responses from the unmarshalling call directly, with no casts. Each operation must keep its current behaviour: the same SOAP fault check, the same returned response and the same exception wrapping when unmarshalling fails.

In the service governance client, each operation follows the same pattern. It sends the request and checks the reply with `SOAPHandler.isSoapFault`. On a fault it throws an `Exception` carrying the pretty-printed reply. Otherwise it extracts the payload and passes it to `SOAJAXBContext.getInstance().unmarshallDocument` along with the expected response class, such as `GJaxbGetServiceResponse.class`, `GJaxbPublishResponse.class` or `GJaxbSynchronizedWithResponse.class`. The result is then cast to that same class before being returned inside the try block, and a `catch (Exception e)` handles failures. The class literal and the cast always name the same type, so the cast adds no information.

The cast exists because `unmarshallDocument` has probably been returning a general type rather than the requested one. With its signature tied to the class argument, so that passing `Class<T>` yields `T`, the compiler infers the result type from the call. Every cast then becomes redundant. I am making that signature the basis of this cleanup and dropping the casts at every call site. I will check the declaration on both `SOAJAXBContext` and `XMLJAXBContext` before touching callers, because the callers only compile without casts once the return type is inferred.

One alternative is to leave the casts in place, since they still compile against a generic method. They keep the noise and the warnings, though, and the point is to make the typed call the norm. Another is to wrap each unmarshal in a small per-client helper. That spreads the same logic across many classes, while the class argument already carries everything the compiler needs. Removing the casts is the smallest change that uses what the call already provides.

On behaviour, a mismatch between the payload and the requested class is still possible. The likely case is a reply whose root element belongs to a different response. If the generic method does an unchecked conversion internally, the compiler still inserts a checked cast where the result is assigned to the typed local. A mismatch therefore still raises a `ClassCastException` at roughly the same place, and the surrounding `catch (Exception e)` still wraps it as before. The SOAP fault check runs before unmarshalling and is unaffected. A note in the CEP manager client already relies on this and can stay accurate as written.

The same edit applies to the other clients that follow this pattern. These are the CEP manager command client, the two Witness clients and the CEP rules manager client, which uses `XMLJAXBContext` and fully qualified `fr.belmerix.gind.cep` types. I also need to look for other callers of `unmarshallDocument` across the project. That includes any that pass a class object whose static type is a supertype or is raw, because those would now infer a different type and may need adjusting. Any place that assigned the result to `Object` or to a base type should still compile, but it deserves a glance.

A test should pin down that unmarshalling a known payload through each context returns an instance of the requested class without any caller-side cast. It should also confirm that a client operation still returns that response object unchanged. A second case should feed a payload that does not match the requested class and check that the operation still fails through its existing catch, with the original exception kept as the cause, instead of escaping unwrapped.